Removing a saved Wi-Fi network from the connection info screen can crash if the screen is gone before the remove call fails or before the user cancels the confirm dialog. The success path already tolerates this. The fail and cancel paths should tolerate it too.

In the forget-network flow, the confirm dialog's callback calls WifiManagerProxy.get().removeWifi with an IWifiRemoveListener. onRemoveSuccess returns early when getActivity() is null, and its comment says plainly that only this path checks. onRemoveFail does not check. It passes getActivity() to CustomToast.makeText and then calls getActivity().onBackPressed(), and that call throws a NullPointerException once the fragment is detached. The cancel() callback of the dialog has the same problem. The removal finishes asynchronously, and the user can leave the screen before it ends, so a detached fragment is a real case.

The fix is to add the same early return used in onRemoveSuccess to onRemoveFail and cancel. I could use isAdded() or keep a reference to the activity, but that would be less consistent with the code around it. When the fragment is detached, the failure toast is dropped. That is acceptable, since there is no screen left to show it on. I also update the comment so it says every path checks. A test should make the removal fail, and trigger cancel, after the fragment is detached, and confirm that neither crashes.